When a grid cell is tapped, the adapter reads the shared video-path key constant into a local variable that it never uses. It then passes the path to the player under a hard-coded "VIDEOPATH" string. The key should come from the one shared definition, so the sender and the player cannot drift apart.

Today the click listener in StatusGridAdapter.getView sets VideoStatusActivity.isActive. It then builds an intent for VideoPlayActivity and puts the item's path under the literal "VIDEOPATH". It also assigns Constants.videoPathKey to a local that goes unused. The unused local is a sign that the constant was meant to be the key. I probably want the player to read its extra through the same constant, but that still needs a look. If the constant's value differs from "VIDEOPATH", the player would lose the path unless its lookup changes too.

I'll pass Constants.videoPathKey straight to putExtra and drop the dead local. Keeping the local and passing it would add nothing. I'll update the comment so it names the constant. isActive is still set first, and the path still needs to be non-null because toString is called on it. The sibling adapters are getting similar cleanups, so the same kind of tidying fits here. A test should tap a cell and check that the started intent carries the item's path under Constants.videoPathKey, including for a recycled cell.